The cloud download tasks (Google Drive, SkyDrive, SugarSync, Dropbox) each ask the ad-settings class where to put the temporary folder for a downloaded document, each through a different accessor. Downloads should not depend on ad configuration, and all providers should place their temp copies the same way.

Right now the Google Drive DownloadTask builds its temp folder with FileUtils.createTempDir and passes AdSettings.tempDirSetting() as the location argument. The sibling tasks pass AdSettings.getTempLocation(), getTempDirMode() and getTempRoot() in the same position. So where a download lands hangs on an ads class that has nothing to do with storage, and the four providers may not even agree with each other. Only removing that coupling fixes it. Patching each accessor would keep the dependency alive.

I'll switch every call to FileUtils.createTempDirectory and pass a plain false, which probably means "not the internal documents root" in the same sense as the internal flag in the new temp-file factory. I'll keep the "remotetmp_" prefix and the file name as they are, and drop the AdSettings import from each file. Any other callers of the AdSettings temp accessors still need a look before those accessors can go. A test should check that a Drive download ends up as fileName inside a fresh "remotetmp_" folder and that it no longer reads ad settings.